The time-card list fragment is hard to read and maintain. Its imports come from packages with unclear names (db, f8, h8, mvp), and its pull-to-refresh and null-check calls are single letters such as N, M, I, s, x, t and e. Nobody reviewing the paging logic can tell what each call does without guessing. We want the fragment to use the real, readable names of the Kotlin runtime helpers, the SmartRefreshLayout API and the project's base fragment, so the code is understandable and matches the sibling screens being cleaned up the same way. Behaviour must not change.

The fragment shows a paged list of time cards inside a SmartRefreshLayout. During setup it registers itself for refresh and load-more by calling N(this) and M(this). loadFirstPage clears the adapter, calls I(true), s() and x(), resets the page, and sends the request. The reply handler adds cards, disables load-more once the item count reaches the total, and calls s() and x() again. In the early-return branch it calls I(false) before returning, so the adapter is never filled. The adapter null checks call Intrinsics.t with the property name. The listener callbacks call Intrinsics.e on their parameter. Even the inline comment about 23 items refers to I(false).

The problem is only the naming. I can recover what each call means from how it is used. N receives this as the refresh callback target, and M as the load-more target. I takes a boolean and is switched off when all items are loaded, so it is setEnableLoadMore. s and x always appear as a pair after a load completes, so they are finishLoadMore and finishRefresh. t takes the uninitialised property name, so it is throwUninitializedPropertyAccessException. e takes a parameter and its name, so it is checkNotNullParameter. The sibling screens use the same mapping: TrashActivity and PayOrderActivity use the same calls, and ProductListFragment's J(false) becomes setEnableRefresh(false). So I keep one consistent translation across files.

I am only renaming, not restructuring. It would be tempting to collapse the repeated re-reads of this.refreshLayout with null checks into one local, or into a helper that finishes both loads. That would make the change harder to check against behaviour. The goal is that every call site maps one-to-one, so I leave the control flow, the call order (finishLoadMore before finishRefresh, except in showTimeCardLoading where finishRefresh comes first) and the explicit null guards as they are. The adapter guard still throws and then assigns null to the local. That looks odd, but I leave it alone here.

Several details must survive unchanged. The early-return branch still disables load-more and finishes both loads without touching the adapter. The completeness check still uses itemCount >= total, so the last partial page turns load-more off. onLoadMore still advances pageIndex before requesting with size 10, so the first load-more after page 1 asks for page 2. The comment describing the 23-item case should name setEnableLoadMore so it matches the code.

Beyond the method names, the imports move to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, to com.scwang.smart.refresh.layout for RefreshLayout and the listener interfaces, and to app.base for BaseMvpFragment. The fragment already overrides onRefresh and onLoadMore by those names, so only the types behind them change. The other screens get the same treatment. In TrashActivity, the Kotlin overrides a1 and S become onRefresh and onLoadMore. In PayOrderActivity, e_2 and g_2 become the named listener interfaces. Any other code that still imports the old packages probably needs the same pass, and I still need to search the project for that.

The first check is that everything compiles against the real Kotlin and SmartRefreshLayout artifacts, because that confirms each mapping. A test should then pin the paging contract. After loadFirstPage, load-more is enabled and both finish calls fire. With a total of 23 and pages of 10, 10 and 3, load-more is disabled after the third page. On the early-return path the adapter stays empty and load-more is off. A load-more after page 1 requests page 2 with size 10.